Incoming SMS messages that arrive split across several parts show only the text of the first part. The rest of a long message is lost. Users should see the whole message body, with all parts joined in order, while the sender stays as it is today.

Today the receiver builds a `messages` array sized to `pdus.length`, but it only decodes `pdus[0]`. It takes both the sender and `smsText.body` from that single `SmsMessage`. A long SMS delivered as several PDUs in one broadcast therefore loses everything after the first segment. The comment above the block says outright that only the first PDU is decoded. The fix is to keep using the first PDU for the sender and then walk the remaining PDUs from index 1, decode each one with `SmsMessage.createFromPdu`, and append its body to `smsText.body`. This fills the array that already exists and adds nothing new.

The loop has to run before `notifyDatachanged()` so observers see the full body in one update. With a single PDU the loop does nothing, so behaviour there is unchanged. I also need to update the comment. A test should feed two or more PDUs and check that the body is their concatenation in order and that the sender comes from the first.